Every generated binding class currently builds itself from an inflated root: it maps the views into slots, casts them, clears binding tags, sets the root tag and invalidates. That sequence is copied into each layout's binding. I want construction to happen in one place, the shared mapper, so the binding classes keep only their field-based constructor and the copies stop drifting.

Right now BannerLayoutBinding has a public (component, root) constructor. It calls mapBindings with 7 slots and the viewIdToIndex table, then passes into a private constructor that takes slot 0 as the ConstraintLayout root and slot 6 as the bottom spacer. That private constructor sets dirtyFlags to -1, clears rootLayout's tag, calls setRootTag(root) and invalidateAll(). ActivityBinding, DialogCustomComment2Binding, LayoutVipBannerBinding, VipItemBinding and ItemRecordBinding each repeat the same pattern with their own slot counts and indices. I'm dropping both constructors and moving the sequence into the mapper. The catch is that ViewDataBinding.mapBindings and setRootTag are protected, so a mapper in com.rallevex.recgo can't reach them. I'll give each binding a public static mapBindings that forwards explicitly to ViewDataBinding.mapBindings. Naming the superclass avoids the new static calling itself. I'll also add a public setRootTag override that just calls super.

The mapper has to reproduce each class's slot count and indices exactly, and it has to set dirtyFlags to -1 before invalidateAll. I still need to check that rootLayout and dirtyFlags are reachable from the mapper. Any remaining callers of the two-argument constructor, probably the inflate helpers, have to switch to the mapper. A test should inflate the banner layout through the mapper and check three things: rootLayout and vBottom are the expected views, their tags are cleared, and the first executeBindings runs.